The S52/S57 chart painting code still refers to the bounded model and model list types by their old names, `BoundedModel` and `ModelList`. The model package now offers these as `ILcd2DBoundsIndexedModel` and `TLcdModelList`. The paint group layer and related painting classes should use those types throughout: in casts, fields, parameters and public signatures such as `collectInteractingModels`. This keeps the code consistent with the rest of the model API and lets the old names be retired. Painting, picking and cell collection must behave exactly as they do now.

`PaintGroupLayer` treats its model as a bounded, spatially indexed model. At the start of a paint group update it casts `getModel()` to `BoundedModel`. `createCellDefinition` reads `getBounds()` from a cast `BoundedModel`. The classification pass casts to `BoundedModel` and calls `applyOnInteract2DBounds` with a `FeatureClassifier`. `collectInteractingModels` is public and takes a `BoundedModel` cell. When the descriptor is an `S57Catalogue`, it casts the cell to `ModelList`, walks `modelCount()` and `getModel(i)`, and recurses. The level-group branch casts each enumerated element to `BoundedModel` and keeps it when its bounds interact with the requested bounds. Every one of these uses relies on the old type names.

The need is a type rename, not a behaviour change. What the code asks of these models stays the same: `getBounds`, `getModelDescriptor`, `applyOnInteract2DBounds`, `modelCount` and `getModel`. The new `ILcd2DBoundsIndexedModel` and `TLcdModelList` types are the ones to depend on. So I replace the imports and every cast, local and parameter type with the new names and leave the logic alone. That includes the `S57Catalogue` and `S57LevelDataModel` dispatch, the interacts2D filter and the arguments passed to the classifier.

I could instead keep the old names as thin subtypes or adapters of the new ones. Java has no type aliases, though. A leftover `BoundedModel` subtype would make the casts here fail for models that implement only the new interface. Wrapping models in adapters would add an object per cast and hide the real type from `instanceof` checks elsewhere. Renaming directly is simpler, and it fails loudly at compile time wherever a use was missed.

The renamed casts fail exactly where the old ones did. If a model in the catalogue or level group is not a bounds-indexed model, it still throws a `ClassCastException`, and nothing here guards against that. The recursion in `collectInteractingModels` still relies on an `S57Catalogue` descriptor being attached to a list model. I keep the existing comment about `cellDefinitions` being built lazily over the full cell bounds at `MapScale.MIN`, and I leave that behaviour as it is.

Other code has to move with this file. `collectInteractingModels` is public, so its callers need to pass the new type; I still need to check where it is called from. `S52GXYLayer` overrides `paintFromOverlaps`, so its parameter type has to match the declaration in `GXYLayerBase`, which must change in step. `ShapeSource` stores the model and exposes it through `getModel()`, and `S52GXYLayer` builds those sources from a `TLcdModelList`. `OverscaleGXYLayer`, `TilePainter` and `ModelBuilder` all cast to read bounds or to build a `ReadOnlyModel`. Several comments still say "BoundedModel", for example in `TilePainter` and `ModelBuilder`, and probably should be updated. I also need to confirm that `TLcdModelList` offers both the `modelCount()` used here and the `getModelCount()` used in `S52GXYLayer`.

For tests, the build itself is the first check: no references to the old names should remain. Beyond that, a test should pin down the results of `collectInteractingModels`. A catalogue of level models whose bounds partly overlap a query box should return only the interacting submodels, the same set as before. A paint group update on a bounds-indexed cell should classify the same features. A non-bounded model should still raise a `ClassCastException` rather than being skipped silently.